The mock exam list keeps showing the "暂无试卷更新~" placeholder after data arrives. Once a refresh finds a first mock entry with children, the empty-state text should go away. The screen should also follow the shared base-class lifecycle names that other list screens are adopting.

Today MockExamFragment sets up its adapter in initView and reloads in refreshList, which onResume calls. The else branch of refreshList makes no_data_tv visible, but the success branch never hides it. So an empty state seen once stays on screen even after the holder has a first mock entry with children and the adapter is filled. The fix is to hide no_data_tv before adapter.setItems in the success branch. The list of children can then actually be seen. I am renaming initView to initData and refreshList to refreshData because PastYearsTopicActivity now overrides initData and refreshData and the new message fragments override initData. The base class and the presenter view interface probably define these names, and I still need to check that.

The condition stays as it is: it uses only the first entry, guards against getChilds() being null, and sets the source from that entry's ID. An entry whose list of children is empty but not null still goes to the adapter with the placeholder hidden. That case may deserve a closer look. Any other caller of refreshList or initView needs updating. A test should cover an empty state followed by a successful resume and check that no_data_tv is GONE and the adapter holds the children.